Model classes in the data layer import Gson's SerializedName under the alias JsonField. That hides which library maps the JSON keys and makes the models inconsistent with standard Gson usage. Every model should use the annotation by its real name, and JSON field mapping must not change.

ReferralApplyCouponResponse imports com.google.gson.annotations.SerializedName as JsonField and tags is_eligible, campaigns_applied_code and campaigns_message with that alias. The same aliased import appears across many model classes, including Label, Layout, SubCategory, RefundStatuses, LastOrderItem, Image and ReferralGetCampaignsResponse. Anyone reading the models has to trace the alias back to Gson, and searching for SerializedName misses them. The alias is purely a Kotlin import rename, so dropping it changes nothing at runtime.

I am replacing the aliased import with the plain one and renaming each annotation use. I am keeping the existing use-site targets as they are: `@field:` stays where it is already used, and plain annotations stay plain, so where each annotation is applied does not move. The JSON key strings, the nullability and the hand-written Parcelable code stay untouched. A test should deserialize a sample payload, check that the three fields populate, and confirm that a parcel round trip still works. Other files using the alias probably need a look too.